When the image picker has to copy a selected or captured photo into the cache, and that copy fails, the listener still receives a selected-image callback with no path. Callers then get a null path. A failed copy should be reported as an error, not as a selection.

Today, when `flag` is set, both the gallery branch and the camera branch pass the picked path through `BitmapUtils.saveBitmapToCache` and hand the result straight to `listener.onImageSelected`. That helper probably returns null when decoding or writing the bitmap fails. In that case the listener is told an image was chosen, but the path it gets is null, and whatever consumes that path probably breaks later, far from the real cause. The listener already has an `onError` callback, so the clean fix is to check `rPath` in each branch: call `onImageSelected` only when it is non-null, and otherwise call `onError`.

I'm keeping the non-`flag` branches as they are, since they pass the original path through without copying it. The same change has to go into both branches.

A test should stub `saveBitmapToCache` to return null for each source, gallery and camera, and assert that `onError` fires and `onImageSelected` does not. A second case should stub a non-null return and assert that `onImageSelected` receives that cached path.